The passage history screen cannot show passages through an access object page by page. The SKUD module has no way to ask the server for a single page of passages filtered by a set of keys, or by all keys. The app needs this so the history list can load gradually instead of all at once.

In the key-related part of SkudManager, the methods run a Network.getDataAPI() call through execute() on a background thread. They report the Echo result to a Callback, parsing the payload with parseList or gson. The new consumer is a Kotlin PagingSource that already calls from Dispatchers.IO inside withContext. For it, a callback is awkward. I prefer a blocking method that returns a PassageResponseDto, or null on failure. The caller can then map null to LoadResult.Error. The Javadoc must state that it blocks the calling thread, so no one calls it from the main thread.

The request body is a JSON object. It holds "keys" as an array of strings, "page", and "page_size". The skudId goes in as a string path argument to getPassagesByKey, which still has to be declared in the API interface. An empty keys list means all keys, and I send it as an empty array rather than leaving it out. The import for PassageResponseDto also has to be added. A test should pin down the exact body field names. It should also check that a failed Echo gives null and that a successful payload deserializes into the DTO.